The data-binding classes, this error-view binding among them, override their base-class lifecycle methods under single-letter names: B, G, H, L, O and z. Nobody can tell from those names which method runs the pending bindings, which reports pending work, which invalidates everything or which handles field changes. That makes the bindings hard to read, review and debug. The methods should carry descriptive names that match the standard data-binding lifecycle, with no change in behaviour.

In ErrorViewBinding the constructor sets mDirtyFlags to -1 after super and then calls H, which overwrites the flags with the full-bind bit 2 and calls O to schedule a rebind. B reads and clears the flags and applies them. G reports whether mDirtyFlags is nonzero. L ignores field changes and returns false. The setter sets bit 1, calls z(36) and then super.O(). By their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, so I rename them to those names. That is a pure rename: the flag values, the property id 36 and the order of calls all stay the same. The constructor comment that refers to "H below" has to say invalidateAll instead, or it points at a method that no longer exists.

Because these are overrides of the shared base binding, the rename cannot stop at this file. The base class probably needs the new names too. Every sibling binding also has to move together, including the ones seen here: ContactListViewBinding, CategoryItemBinding, CategoryListBinding, CategoryQuantityBinding and InventoryAdjustmentListItemBinding. So does every caller, for example CategoryListBinding calling itemSearch.C(), which becomes executePendingBindings. Otherwise the @Override annotations fail or a stale name silently stops overriding. CategoryListBinding passes the same id 36 in setSearchQuery, and that must stay aligned. A test should check three things: after construction hasPendingBindings is true and the flags equal 2; executeBindings clears them; and the setter notifies property 36 and requests a rebind.